With bullets switched on in the note editor, moving the cursor back into an earlier line and typing misplaces the new characters. Typed text should land where the cursor is and stay there, so users can edit bulleted notes in the middle without fighting the editor.

In bullet mode the editor already prefixes lines with "\u25CF " and starts a new bullet after a newline. The failure probably comes from the text-change handling that maintains bullets: it probably rewrites the text or resets the selection after each edit. That is harmless when typing at the end, but breaks mid-line edits. If the cursor jumps to the end after the first character, the second lands elsewhere. I still need to check exactly where the handler touches the selection. The fix should keep the caret just after the inserted character, not force it to the end. It should still leave bulleting of new lines alone.

The test in NotesScreensTest should follow a real user. It creates a new note and enables bullets through icon1 on searchView012100. It types "a\nb" one character at a time. It then sets the selection to 3, right after "a" on the first line. Next it inserts "x" and "y" separately, each at the current selectionStart, so the test only passes if the caret advances after every insertion. The expected text, "\u25CF axy\n\u25CF b", fixes both the insertion point and the automatic bullet on the second line.